The RecordInfo message and its builder return the shared field accessor table from ProtoDescriptors3 as-is, and nothing binds that table to the RecordInfo and RecordInfoBuilder classes. Reflective protobuf operations on these messages probably fail or misbehave as a result. The builder also has no public per-field accessors. Callers cannot check, read, set or clear title, address, phone, city, region, country or postcode on a builder. Both should work the way they do in ordinary generated protobuf code, so that records can be built field by field and handled through the generic message APIs.

Right now both RecordInfo.internalGetFieldAccessorTable() and the copy in RecordInfoBuilder return ProtoDescriptors3.seventhTable directly. In the protobuf runtime, a FieldAccessorTable only gets its per-field accessors once ensureFieldAccessorsInitialized is called with the message class and the builder class. The accessors are found by reflecting over getter and setter names on those classes. Until that call is made, reflective paths can hit an uninitialized table. Those paths include getField, setField, hasField, clearField, TextFormat and generic merging.

The fix is to make both overrides return seventhTable.ensureFieldAccessorsInitialized(RecordInfo.class, RecordInfoBuilder.class). The call is idempotent and cheap after the first time, so doing it on every call is the usual pattern. The alternative would be to initialize the table once inside ProtoDescriptors3. That would put RecordInfo-specific classes into the descriptor holder. The sibling messages PlaceInfo, CommonRequest and DeviceInfo2 are being changed to the per-message call, so I'll follow them.

Reflective initialization is also why the builder needs public accessors. The runtime looks up hasX, getX, setX and clearX on the builder class for each field. RecordInfo itself already exposes hasTitle and the other getters. The builder does not expose the matching methods for its title, address, phone, city, region, country and postcode fields. I'll add them in the standard generated style, one group per field.

hasX tests the field's bit in bitField0. Title uses 1, address 2, phone 4, city 8, region 16, country 32 and postcode 64, so this order must match the bits the builder already uses when merging and building. I need to check that mapping against the existing mergeFrom and buildPartial before relying on it. getX handles the lazily decoded field: if the stored object is a String it is returned, otherwise it is a ByteString that is decoded with toStringUtf8 and cached back into the field. setX rejects null with a NullPointerException, sets the bit, stores the value and calls onChanged(). clearX clears the bit, resets the value to RecordInfo.getDefaultInstance()'s value for that field, and calls onChanged().

Edge cases: a field parsed from the wire holds a ByteString until it is first read, and the getter must cache the decoded String without touching the has-bit. Clearing must restore the default instance's value rather than null, because buildPartial copies these references straight into the message. onChanged() has to fire on every mutation so parent builders notice. Other files in this change, such as CommonRequest, stop constructing UninitializedMessageException directly and call newUninitializedMessageException instead. RecordInfo's buildParsed and build paths may need the same look.

A test should build a RecordInfo through the builder's setters and confirm that build() round-trips each field and has-bit. Calling clearX should drop the has-bit and restore the default value. setX(null) should throw. A reflective getField and setField round-trip through the descriptor should work on both the message and the builder. Parsing bytes and then reading fields via the builder should return decoded strings.